The track model type is named MenuItem2, which says nothing about what it holds. It is used for the song lists cached in PlaylistStore (all tracks, recent, For You, Rediscover, New in Library), for play queues, and by helpers that share or play a song. The home sections loader and the other code that touches these lists should use a clear track name for the type. The aim is readable code, with no change in behaviour.

In the home sections task, the For You, Rediscover and New in Library sections each read their cached list from PlaylistStore into a local typed List<MenuItem2>. A null list means it has not been loaded, so a request goes out through TaskRunner. A non-null list is reused without a new request. For You also takes over the Rediscover flag, and Rediscover gets its own section only when For You is off. None of that logic needs to change. The problem is only the type name, which hides that these are tracks. I'm renaming the model to Track rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would mean copying every cached list.

The rename has to land everywhere at once or the build fails. That covers the PlaylistStore fields, the local variables here, AppUtils (sortTracks, shareSong, playTrack, openDetail), the service's playTracks and its queue-behaviour cases, LibraryFragment, and the data-layer tests. The request classes, callbacks and SortOrder comparators probably declare the old type too, so I'll check each one. The existing DataLayerTest should pin down that nothing moved. The cached lists are still the same instances (assertSame), and the titles still come back in the expected orders. Renaming the type alone doesn't affect null-versus-empty handling.